The nationality search presenter's event stream has an unclear, opaque type, and events are pushed through a method called `a`. Code that needs to collect from the presenter's events, such as tests or the view model, cannot work with it as an ordinary Kotlin flow. The presenter's events should be a standard coroutine shared flow of screen events, so any collector can observe it. Calling `onRefresh` should deliver `RefreshEvent.INSTANCE` to a subscriber, and the other intent handlers should behave the same way.

At present `NationalitySearchPresenter` keeps its events in a field of type `y`. The field is built by `F_2.b(0, 10, null, 5, null)`, and every handler calls `a(...)` with a shared event singleton. Those names tell me nothing, and nothing else can treat the field as a flow. The `ErrorDetail` interface now declares `events` as `MutableSharedFlow<ScreenEvent>`. Tests want to `first()` it from a coroutine. So the presenter has to expose that type too, or it will not satisfy the interface.

I will build the field with `SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.SUSPEND)`. That means no replay, an extra buffer of 10, and suspend on overflow. The opaque call passed 0 and 10, so I keep those numbers and set the overflow policy explicitly. Each handler will call `tryEmit` instead of `a`. I use `tryEmit` and not `emit` because the handlers are plain Java methods and cannot suspend. With a buffer of 10, a `tryEmit` should succeed as long as collectors keep up. Once the buffer is full with a slow subscriber, `tryEmit` returns false and the event is lost. With no subscribers at all, nothing is kept, because replay is 0. The handlers ignore the return value, which I accept for UI intents. Callers must subscribe before triggering an intent.

The neighbouring Kotlin code now matches on `ItemClickEvent.INSTANCE` and similar names. The Java singletons therefore need to expose `INSTANCE`, and the handlers already use those names. The test should start an undispatched `first()` on `presenter.events`, then call `onRefresh()`, and assert that it receives `RefreshEvent.INSTANCE`. Starting undispatched makes sure the subscriber exists before the emit.